The adapters and custom views across the app take their click listener and data lists through Java-style setter methods such as setListener and setMedalList. This reads awkwardly in Kotlin and differs from how the rest of the code handles state. Callers, starting with the all-medal screen, should assign these as plain properties, with no change in behaviour.

On the all-medal screen, initListener hands an anonymous RvAllMedalAdapter.IListener to allMedalAdapter.setListener on every onResume, and the adapter keeps only the latest one. The response handler builds each group's sub-medal list with mutableListOf, wraps each group into an AllMedalData row, and passes the result to setMedalList. With the adapters exposing listener and medalList as properties, these calls become plain assignments. The replace-on-each-onResume behaviour stays the same, because assigning a property still overwrites the previous listener. The same rewrite goes through the news, assessment, feedback, profile and spinner callers, and AllNewsData's field names change along with it.

The one type-sensitive spot is the sub-medal list. I switch it from mutableListOf to arrayListOf, probably because the MedalData list parameter is typed as ArrayList, so the list needs to be that concrete type. A null response still gives an empty list, and a group with null medals still gets a row. A test should check that the last assigned listener gets onClickMedal and that the list order and contents match the response.